The edit-mode preview in PrintTopThumbnailView, and in similar views, inflates a layout by a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated or reordered. Previews and dialogs should reference their layouts and strings by name, so they stay correct across builds.

Right now PrintTopThumbnailView's init checks isInEditMode and calls LayoutInflater.inflate with the literal 2131558934. Otherwise it inflates PrintTopLayoutBinding. A raw integer like that is only valid for one particular resource table, so any added or renamed resource can point it at the wrong layout or at nothing. The fix is to use the generated constant, R.layout.two_text_item, which means importing com.sylavo.tfam.R since this file has no R import yet. I keep the edit-mode branch rather than using the binding for the preview too. The existing structure deliberately avoids creating a binding in the editor, and I don't want to change that behaviour.

The same literal-id pattern appears in the sibling print-top views, the payment detail views, NotificationDialogActivity's strings and layout, and the price_yen string. I'll convert all of them together. A quick check is that the layout editor preview for each view still renders. The project should also still compile with each named resource resolving.